The radio torch only places as a standing torch. Clicking the side of a block with it never produces the wall-mounted radio torch, even though that block exists. It should behave like a vanilla torch. A single "rainbowsandstuffmod:radio_torch" item should put the standing torch on top of a block and the wall torch on a side face, facing outward. Clicking underneath should place nothing.

Right now RADIO_TORCH is registered through registerBlockWithItem, so its item is probably a plain block item bound only to the standing class_2527 block. RADIO_WALL_TORCH (class_2555) copies the torch's loot table but has no item path that ever places it. That is why side placement doesn't work. The fix is to register the standing torch without an item and then attach one item, under the same "radio_torch" id, built as a class_1827 that knows both blocks. I'm using class_2350.field_11033 as the attachment direction, matching how vanilla torches pair a floor block with a wall block. Giving the wall torch its own separate item would be wrong, because there should be only one item. The item has to be registered after RADIO_WALL_TORCH is declared, since class_1827 needs the wall block. That means new imports for class_1827 and class_2350, and the registerBlockItem helper should be checked to make sure it accepts this factory shape.

The test should confirm three things. First, the registry id of RADIO_TORCH.method_8389() is still "rainbowsandstuffmod:radio_torch". Second, using the item on stone at POS from the top, east and bottom faces puts a standing torch above, and puts a wall torch to the east whose class_2555.field_11731 facing is east. Third, the block below POS stays air, because a torch has nothing to hang from under a lone stone.